The flow-adapter test, and the `CameraSessionAdapter.collect` code it exercises, refer to helper types by opaque names such as `F0.n_2`, `F0.p_2`, `F0.o_2` and `B6.a_2`, and to members such as `.g` and `.a`. Readers cannot tell a start action from an equivalence check or a limiting predicate. These helpers need descriptive names so the code and tests explain themselves, with no change in behaviour.

`CameraSessionAdapter.collect` branches on `kind`. Kind 2 wraps the collector in a checked collector, runs the start action, releases the collector in a `finally`, and then collects the upstream flow. Kind 3 passes a fresh previous-value holder and an equivalence function to a distinct-filtering wrapper. The remaining kinds wrap the collector in a limiting collector and catch the abort exception. That catch swallows only an abort whose owner is this same collector and rethrows any other. All of this reads badly because the types and members have meaningless names. I am renaming them to match their roles: `StartAction.run`, `Equivalence`, `Predicate`, `SafeCollector.releaseIntercepted`, `PreviousValue`, `DistinctCollector`, `LimitingCollector`, and `AbortFlowException.owner`. I am not restructuring anything, because the control flow is already right.

The renames cross several files, so every declaration and every call site has to move together. That includes the comments in `collect` that mention the old names, and other users of these types, which I still need to search for. This test only needs its constructor references updated. Its assertions should stay as they are: start-then-upstream order gives 0, 1, 2. The distinct filter collapses 1,1,2,2,1 into 1,2,1. The limit stops before the 2. A foreign `AbortFlowException` still surfaces as the same `CancellationException` instance. Those checks pin down that behaviour is unchanged.